The lottery reward dialog still relies on the project's own LifecycleBinder helper to tie the gold view to the dialog's lifecycle. We want that view to get its lifecycle the standard AndroidX way, so the custom helper is no longer needed and behavior stays the same.

Right now, in onActivityCreated, LotteryRewardDialog calls LifecycleBinder.bind(binding.goldView, this). That runs after sendCommand12Alt and before setupViews. I don't know exactly what LifecycleBinder does, but its name and arguments suggest it gives the view a reference to the fragment's lifecycle. AndroidX already supports this through the view-tree lifecycle owner. Calling setViewTreeLifecycleOwner(this) on goldView attaches the dialog as the owner, and the custom helper drops out of this file. I'll keep the call in the same spot, between the command dispatch and setupViews.

This only works if the gold view reads its owner from the view tree, through findViewTreeLifecycleOwner, rather than from whatever LifecycleBinder stored. So that view class probably has to change too, along with any other callers of LifecycleBinder. One thing to check: passing this uses the fragment's own lifecycle, not viewLifecycleOwner, which I assume matches the current binding. A test should confirm that goldView finds the dialog as its owner and that its observers stop when the dialog is dismissed.